When saving a level from the level editor to the server fails, the editor still goes on to play the level as if it had been stored. It should only continue to playing once the server confirms the save, and otherwise tell the user something went wrong.

Right now the background task calls levelManager.saveLevelToServer with the name, par and background, stores the result in saved, and then ignores it: it always posts afterSaveLevelToTask to the handler. Per its comment, this work runs on a worker thread and view work is posted through handler. So a failed upload leads straight into playing the level with no feedback, and the user probably assumes the level is on the server.

I'll branch on saved. On success I post afterSaveLevelToTask as before. On failure I post a small Runnable that shows a short Toast saying "Sorry, something went wrong." using mContext. The Toast has to be posted too, because this code is not on the UI thread. The task keeps returning null. A test should cover a failing saveLevelToServer: afterSaveLevelToTask must not run and the Toast must appear. On success the flow should stay unchanged.